Cart events from the cart manager still name their fields after an older model: a cart id, a "brand" that is really the restaurant number, and a "fromOrder" flag. Consumers such as tracking want events that carry the cart guid, the shop id as a long, and whether a cart repeats an earlier order, under the names `cartGuid`, `shopId` and `repeatOrder`. The cart manager should also be obtained only through the cart module's wiring, not built by hand in app code, so that its dependencies stay consistent. The cart's behaviour should otherwise stay as it is.

`CartManager` emits `CartEvent`s at these points:
- after a product is added, with `FirstProductAdded` only when the cart was empty before, and then `ItemAdded`;
- after items are removed, from two places;
- after a cart is restored;
- after a cart is started.

Each event passes `cartId` and `brand`, taken from `result.guid` and `result.restaurant`, except `Restored`, which takes them from `cart.guid` and `cart.restaurant`. `Created` also passes `fromOrder = fromOrderId.notNull()`. The event model is moving to `cartGuid`, `shopId` (a `Long`) and `repeatOrder`, so every call site must switch to the new names. The restaurant number probably arrives as an `Int` on the service result, so each site needs an explicit `toLong()`.

In `Restored`, `cart.restaurant` is nullable and already passes through `toNotNullable()`. I keep that and add `toLong()` after it. A restored cart with no restaurant therefore still yields whatever default `toNotNullable()` gives, probably zero, now as a long. The order of events stays as it is: `FirstProductAdded` before `ItemAdded`, and in the later removal path the event still goes out before `cartResult` is replaced.

The constructor becomes `internal`. That way only the cart module's DI, and tests inside the module, can build a `CartManager`, and callers can't put together a manager with mismatched handlers. Any app code that calls the constructor directly has to move to the injected instance, so I need to look for such callers.

`_onCartHasItems` widens from private to internal. Probably a module collaborator or test needs to read or post to it. I prefer that over a new public accessor, which would enlarge the surface of a class that is already deprecated.

`getCartEvents` wraps `cartEventsChannel.asFlow()`. That now appears to hit a deprecation at error level, likely the broadcast-channel `asFlow`. For now I suppress `DEPRECATION_ERROR` instead of rewriting the channel to a shared flow. The rewrite would change how subscribers receive events, which is out of scope here.

`convertToStartCartRequest` is now called as a plain function that takes the checkout state repository as an argument, instead of as an extension on it. I adapt the call in `startCart` to that. The request is still built from the checkout state and location at call time, and null arguments stay null.

A test built on `CartDI` with a fake `CartData` should pin down the following:
- the first add emits `FirstProductAdded` and then `ItemAdded`, both with the guid and the shop id as a long;
- a later add emits only `ItemAdded`;
- removing emits `ItemsRemoved`;
- starting a cart with a `fromOrderId` gives `repeatOrder` true, and starting without one gives false.